The clean-data UI code, including the discretize panel, looks up its label text with bare numeric string-pool IDs such as 909, 913, 914 and 915. Nobody can tell from the code which text a label shows, and one wrong digit silently gives the wrong string. Every such lookup should use a named, self-describing string ID, with the dialog showing exactly the same text as today.

Right now `CleanDataDiscretizePanel` builds its rules-table label and its lower-bound, upper-bound and replacement-value column labels by calling `DVWStringPool.get` with the literal integers 909, 913, 914 and 915. The same integers show up in the clip, encode and find-and-replace panels and in the rule dialog's sloshbucket column titles. A reader has to look in the pool to learn that 913 means the lower-bound column. A typo, like 914 for 915, compiles fine and shows the wrong text.

I'll give each ID a named constant on `DVWStringPool` and swap every call site over, so each label reads by meaning. Each constant has to keep the exact integer it replaces, or the UI text changes. The discretize panel shares 909, 913 and 914 with the clip panel, and 913, 914 and 915 with the rule dialog, so those must map to the same constants everywhere. Some call sites, like the 937 message template in `CleanData`, probably stay numeric for now. A grep for leftover literal IDs in these files is still worth doing. A test should assert that each new constant equals its old number, and that the labels render the same strings as before.